The feed page does not show a recording that a feed has published. A feed can carry a recording from the room's history, but nothing on its page names it or lets a listener reach it. The page should show the recording's name, and a tap on it should open that recording in the player. Other feed-page behaviour has no tests either: liking and unliking should change the count on the page and on the server, and a picture should open full screen and be saved on a long press. All of this should be covered by tests.

Today `bindFeedView` in the detail activity fills the feed container with the text, one image view per picture URL, the like count and the comment count. It never reads `feed.getHistory()`, so a feed that carries a `HistoryItem` looks the same as one that does not. The `tv_feed_history` view is probably already in the layout, hidden. It is never filled or shown, so the recording stays out of reach.

I plan to add a branch after the picture loop. When the feed has a history, it sets that view's text to the history's name, makes it visible and gives it a `FeedRoomClickListener`. I reuse the existing listener so that opening the recording follows the same path as other feed-to-room navigation. I still need to confirm that this listener starts `HDPlayerActivity` and passes the history id under the key "historyId". The test depends on both. When there is no history, the view keeps whatever visibility the layout gives it, which is probably gone. I should check that a recycled card does not keep an old listener, since `bindFeedView` also runs for list items.

In the feeds test class I want three behaviours pinned down. F4 taps `tv_feed_thumb` twice. After the first tap the text should read "1" and the server record should hold exactly one thumb. After the second tap the text should read "0" and the thumbs should be empty. This checks that the page and the backend store agree, not only that the label changes.

F5 writes a real 2×2 PNG to a temp file and sets it as the feed's only image URL through a file URI. It taps the first child of `ll_feed_images` and builds `FullScreenActivity` from the intent that was started. It then idles the main looper so the pager populates, and long-presses `simpleDraweeView` inside the pager. The test expects the toast "保存成功!" and exactly one file in the "example" directory under external storage. That count assumes the directory is empty when the test starts. If another test ever saves there, the setup or teardown has to clear it. The test also reads `full.pager` directly, so that field has to be reachable from the test package.

F6 builds a `HistoryItem` with id 7 and name "show", attaches it to the feed, opens the page and taps `tv_feed_history`. It asserts that the next started activity is `HDPlayerActivity` and that its "historyId" extra is 7. Passing 0 as the default for `getLongExtra` makes a missing extra fail clearly. The test needs new imports: `Bitmap`, `Uri`, `Environment`, `ViewGroup`, `TextView`, `File`, `FileOutputStream`, `Collections` and `HistoryItem`. The existing `page` and `feedWithComment` helpers and the `store` stay as they are.